The click listeners behind the More tab have names that say nothing about what they do. BindClickListener opens the terms of service, ActionClickListener opens the purchase screen, SwitchingClickListener opens the copyright policy, and MoreClickListener opens the personal profile. Anyone reading the fragment has to open each class to learn which button does what. Each listener should be named after the action it performs. Behaviour should not change.

In MoreFragment's setup, four views get listener objects from app.listeners2, and each takes the fragment as viewOwner. userProfileImageButton gets MoreClickListener, which starts PersonalProfileActivity. userUpgradeAuthButton gets ActionClickListener, which starts PurchaseActivity. copyRightPolicyTetView gets SwitchingClickListener, which opens the copyright page in a custom tab. serviceTermTextView gets BindClickListener, which opens the service terms page the same way. The KDoc on each class already says what it does, so I can take the names straight from it: ProfileClickListener, UpgradeClickListener, CopyrightPolicyClickListener and ServiceTermsClickListener. I could fold them into inline lambdas like the one privacyTermTextView uses, but that would change the structure as well as the names. A plain rename keeps the classes, their constructors and their bodies as they are.

The fragment needs its four imports and four setOnClickListener calls updated. Each class is renamed and moved with its file name. Before finishing, I still need to search the project for any other reference to the old names, such as other screens, tests or ProGuard rules. A quick check should confirm that each button still opens the same destination. The profile button should open PersonalProfileActivity, upgrade should open PurchaseActivity, and the copyright and service-terms links should open their URLs. Swapping two of these by mistake is the real risk of the rename.